The browsing tests reach the community and discover tabs by clicking layout ids such as main_four_lin and main_two_lin directly. They should tap what a user sees, the labels "社区", "发现" and "搜索班级", so the tests keep working if the layout ids change and stay honest about what is reachable on screen.

Right now aClassSearchFromTheCommunityTabFindsTheClassAndKeepsTheNameAsAHistoryTag calls performClick on R.id.main_four_lin and then on R.id.search_class. It then pulls the started intent out of the shadow application with getNextStartedActivity. The discover helper also clicks R.id.main_two_lin, yet its last step already goes through tap(main, entry). So within one helper the tests mix id clicks with tapping labels. Id clicks say nothing about whether the visible text is there, and they break whenever the layout ids change. The tap helper finds the view by its text and returns the intent it starts, which also makes the manual getNextStartedActivity lookup unnecessary.

The other test classes are moving to tap(main, "我的") and similar calls in the same way, so this file should match them. I am keeping the waitFor checks on R.id.search_class and the discover entry, because the tab content probably loads asynchronously and a tap would fail before the label exists.

The tests must still open the class search screen and the discover entries exactly as before.